On the enterprise new-house detail screen, a logged-in user who taps the favorite/collect action before the collection endpoint is known can trigger a request with no URL, which can fail or crash. Tapping should do nothing until that URL is set.

When the user is not logged in, the handler sends them to Aty_Login with request code 1011. Otherwise it goes straight to building an AddCollectionPresenter. That call passes mOptCollectionUrl along with the user id, login key, and several fields from mHouseBean, including getFavoriteId so that a delete can name the existing record. mOptCollectionUrl is probably filled in later, from some earlier response or from onCallBack, so until then it can be null. The presenter would then be handed a null URL, and that probably leads to a failed request or an exception further down.

The smallest fix is to turn the plain else into an else-if that checks mOptCollectionUrl is not null. A null URL then becomes a silent no-op, and the login redirect is unchanged. I'm not adding a toast or a retry, to keep the change narrow. I also leave mHouseBean's null-safety alone, since it is a separate issue. Whatever sets mOptCollectionUrl still needs a look, to confirm it is set before normal use. A test should check three cases: a logged-in tap with a null URL creates no presenter, a non-null URL behaves as before, and the logged-out path still starts the login activity.